Project summaries handed to the UI never say whether the signed-in user may edit or delete the project. Every project therefore looks the same, whether the viewer runs it or is only a member. The project's manager and its assistant should see a project as editable and deletable. Other members should not. This is needed both for a single project and for project lists, so pages can show or hide those actions for the person looking at them.

Today `converToProjectSummaryBO(ProjectSummaryInfo)` copies fields from the persisted summary into a `ProjectSummaryBO`. It knows nothing about who is viewing, so the BO's edit/delete flag is never set to match the current user. The BO already exposes `setCanEditorDelByMemberType(String)` and `isCanEditorDel()`. What is missing is the viewer's roles in the project. `ProjectPurviewUtil.getProjectRoles` can supply them from a `ProjectQueryManager`, the project id and `AppContext.currentUserId()`.

The utility is static and cannot have a manager injected, so I plan a second overload that takes the `ProjectQueryManager` as a parameter. The existing one-argument converter stays as it is, so callers that do not care about the flag need no manager. The overload first builds the BO with the plain converter. It then feeds each of the user's roles to `setCanEditorDelByMemberType` as a string. A user can hold several roles in one project, and the setter probably recomputes the flag from whichever type it was given last. So I stop as soon as `isCanEditorDel()` is true, which keeps a later, weaker role from undoing an earlier manager or assistant grant. A user with no roles never enters the loop and keeps the BO's default. A null summary would fail on `getId()`, so callers must pass real projects. A list overload maps each project through the new method and keeps the input order.

Separately, the `ProjectType` import moves from the `po` package to `com.rentedex.v3x.project.domain`. I need to check that the existing type conversion in this file still compiles and maps correctly against that class. Tests should cover four cases: a manager gets an editable BO, a plain member does not, a user who holds both a member role and the assistant role is editable whatever order the roles come back in, and the list variant returns one BO per input in the same order.